The Robolectric tests each carry their own copy of the "log a phone number in through the login screen" steps. ArchiveTest, DrawerTest and LoginTest all do it slightly differently: they wait on different signals and use taps versus checkbox setting. This makes login flows drift apart and breaks in several places at once. There should be one shared way for every test to log in, with a choice of which entry view opens the login screen.

Right now ArchiveTest's `login` helper taps `rl_nav_user` itself, fills the phone, requests a code, waits until `server.lastCode(phone)` is non-null, taps the protocol checkbox, taps login, and waits for `login.isFinishing`. DrawerTest has its own private `logIn` doing the same from `tv_login`. LoginTest exposes a top-level `AppTest.logIn` extension that waits for `tv_get_code` to become disabled and sets the checkbox directly. The three copies differ in small ways. Tapping `chk_protocol` toggles it, while setting `isChecked = true` is idempotent, which matters if the checkbox starts checked.

I'll move the LoginTest version into `AppTest` as a member `logIn(main, phone, entry)`, defaulting the entry to `rl_nav_user`. DrawerTest can then pass `tv_login`. It also calls `destroyFinished()` first so leftover activities don't linger. ArchiveTest's `login` becomes a call to `logIn` followed by `nextActivity(..., ArchiveEditActivity)`. DrawerTest's helper gets renamed `logInSkippingEditor`. The now-stale `logIn` import in another test and the unused imports go. The `@After`/`@Before` imports in ArchiveTest look unused and can be dropped too. The existing login-dependent tests should still pass unchanged.